The button settings screen still depends on a set of old general-purpose helpers: a shared context holder, an app singleton, an ad-settings store and a generic checkable-button type. All of that is now covered by the project's own utilities, preference accessors and switch widget. I want this screen to stop using the old helpers, so they can be retired without the screen breaking. Users should see the same behaviour: the same switch states, tip texts, badge, tablet alignment, icon colour and saved scale and icon values.

Right now the screen imports CheckableButton, AppContext, App and AdSettings and uses each of them in several places. Every switch that reads a preference (BatteryPercentage, AutoHideInPortrait/Landscape, IdleEnabled, AutoMove, HoldVisualFeedbackEnabled) is cast to MySwitchButton but stored in a CheckableButton variable, and the icon colour switch is stored in a CheckableButton variable without a cast. The tip texts are built with AppContext.formatLocalized. The icon-picker badge check passes AppContext.getAppContext(). Tablet alignment calls AppContext.isTablet() with no arguments. The theme and physical-button custom names go through App. The last scale, the current icon index and the type-33 item JSON are written through AdSettings.

The need is to get off these helpers without changing behaviour. For the switches, the simplest fix is to type the locals as MySwitchButton, which matches the cast already there on the preference switches. The calls stay setChecked, so nothing else changes. That leaves no use of CheckableButton in this file. For the context helpers I move to ButtonMasterUtils: formatLocalized takes the same arguments, the badge check reads ButtonMasterUtils.appContext, and isTablet takes the activity. Passing this is arguably better than a global lookup because the activity's own resources decide the answer. App's two accessors map to AppPreferences.getAppInstance() and AppPreferences.getPhysicalButtonInstance(). The AdSettings stores map to AppEnvironment.getSettings(), AppEnvironment.multipleIcons() and AppEnvironment.lockTouch(), with the local typed as AppEnvironment. The names multipleIcons and lockTouch are unclear for what they hold. Before relying on them I still need to confirm that each one returns the same underlying store the old accessor did. If one doesn't, saved "LastScale", "IconIndexCurrent" or "ButtonItem" values would silently land somewhere else.

One call has no clean replacement. The coloration colour panel's border width is set from AppContext.getDoubleDensity(), cast to int, which truncates toward zero. I could add a density helper elsewhere, but that widens the work beyond this screen. I would rather drop the call and let the panel keep its layout default border. I still need to check the layout and the panel class to make sure the default looks acceptable. On very low densities the old value was already truncated to 0, so on those devices the visible result may not differ.

On edge cases: putInt keeps its argument order of value first and key second, and the -1 reset of the icon index stays. The theme check compares getAppTheme() with 2 exactly as before, and so does the -1 icon colour fallback. The custom-name fallback to getButtonTitle when the name is null or empty is untouched. The tablet branch still adds rule 21 or rule 14 onto the existing params. That means a rule from an earlier refresh can linger, and this work doesn't touch that.

This file shows no imports for ButtonMasterUtils, AppPreferences or AppEnvironment. They are probably in the same package or already imported, but I need to check that the file compiles. After this, the old helper classes may have no callers left in this screen. I shouldn't delete them until every other user has moved too.

Tests should check that each switch reflects its stored preference and its default (true for battery percentage and hold feedback, false for the others). They should also check that the tip strings format the same way and that the badge shows when the badge state says so. The end alignment should apply on tablets and centring otherwise. Saving a widget's scale should write "LastScale" to the same store, saving a type-1 item should reset "IconIndexCurrent", and a type-33 save should always write "ButtonItem", even when buttonItem2 is null.